The DAO for the posts table is called CommentDao2, which misleads anyone reading the code into thinking it handles comments. Code that deletes or searches posts, like the search screen's delete-post wiring, reads wrong. The posts DAO should carry a name that says it manages posts.

Today SearchActivity builds its DeletePostUseCase by casting listProvider.get() to CommentDao2. Yet the interface is documented as the post DAO for the posts table, and PostDaoImpl implements it. The name is simply wrong. It also drags along a mismatched accessor, getCommentDao on the database, and provider methods like provideCommentDao. I'd rather rename the interface to PostDao than add a new alias or wrapper. A second type would leave two names for one thing, and every consumer already treats it as the post DAO.

Since this is a type rename, every reference has to move in one go: the use cases, the Dagger-style factories, the worker factories, the repository, and the database modules, whose accessor I also align as postDao(). In this file that means the import and the cast. The cast must still match whatever listProvider actually supplies, probably the bound post DAO, so I'll check that. There is no behaviour to test beyond a clean build and delete-from-search still working.